The metrics class imports bStats from a relocated package inside our own namespace, so it only compiles if the library is copied into the source tree or pre-shaded. It should compile against bStats' own published API, leaving relocation to the packaging step, as the code moves alongside the Spigot-specific platform classes.

Right now Statistics imports Metrics, AdvancedPie, SimpleBarChart, SimplePie and SingleLineChart from dev.ixnorio.backpacks.bstats and takes a plain Bukkit Plugin, which it passes to new Metrics(plugin, PLUGIN_ID). That ties the source to a relocated copy of the library. I want to import from org.bstats directly and let the build's shading handle relocation. Once I do that, the constructor has to accept a JavaPlugin, because the bStats bukkit Metrics constructor takes a JavaPlugin rather than the Plugin interface. Widening back to Plugin with a cast would only hide a real requirement, so I narrow the parameter type instead.

Callers that build Statistics now need to hand over the JavaPlugin instance. That probably means the main plugin class, but I still need to check that. The chart registrations and the volatile usage field stay as they are. The shading configuration needs a look so org.bstats is still relocated in the packaged jar, since bStats probably expects to run from a relocated package. A test should confirm that Statistics builds with a JavaPlugin and that the lambdas keep reading the usage field after it is replaced.